Our Robolectric tests leak into one another. Work a test starts in the background (network calls, Rx jobs, Glide image loads) can still be running when the test ends, so its results land in the next test. Screens a test leaves open can also still receive the next test's EventBus events, including sticky ones. This makes results depend on test order. Tests need a way to wait until the app's background work has drained and the main looper is idle, and each test should end with nothing of it still running or listening.

Today the test server helper only guards against one form of leakage. When it first sees a new Robolectric application, it registers activity lifecycle callbacks that record every created screen. When the application changes, it unregisters the recorded screens from the default EventBus. That keeps an earlier test's main screen from taking the next test's events. It does nothing about work still in flight. An Rx job on the io or computation scheduler, a Glide decode, or an OkHttp call can finish after the test returns and post to the main looper during the next test. It also ignores sticky events and any subscriber that is not an activity.

The root cause is that nothing can tell when the app is quiet. Robolectric lets me check whether the main looper is idle, but the other threads are invisible to it. So I want a single count of background work. I'll build an executor that increments a shared `AtomicInteger` when a task is handed over and decrements it when the task has run. If the pool refuses the task, it decrements at once and rethrows, so a rejection can't leave the count stuck above zero. Rx io and computation are redirected to one scheduler built on this executor through `RxJavaPlugins` handlers. Setting the handlers on every call is harmless.

Glide is initialised once per application with counted executors for source, disk cache and animation. `GlideExecutor` takes an `ExecutorService` only through a constructor I reach with `ReflectionHelpers`. The "once per application" check replaces the old watched-application field. OkHttp keeps its own dispatcher, so I won't wrap it. I'll read its running and queued call counts from the client behind `RetrofitHelper`'s Retrofit instance, which I'm casting to `OkHttpClient`.

Work can pass from one side to the other. An HTTP callback can start Rx work, and an Rx job can start a call. A single reading of both counts could catch the moment between them and see zero. So `settle()` reads both counts, reads them again, and requires the main looper to be idle too. This runs through the existing `await`, which presumably keeps turning the looper until the condition holds.

For teardown, `finish()` settles and then clears EventBus's static default instance by reflection. A fresh bus drops every registration and every sticky event at once. That covers more than unregistering tracked activities, and it lets me remove the lifecycle bookkeeping entirely. The cost is that any code holding the old `EventBus.getDefault()` reference keeps the stale bus. That seems unlikely in the app, but it is worth a look.

Test classes need an `@After` that calls `TestServer.finish()`. `AccountTest` gets one, and other classes probably need the same. The cache-clearing test can no longer assume the folder holds exactly the file it writes. With Glide on real counted executors, the main screen's pictures end up in the disk cache. That test should open the main screen, settle, then compute the folder size and format it with `SizeUtils.fileSize` for the dialog text. What the tests should pin down is that after `settle()` no callback arrives late. Running the account tests in different orders should give the same outcome.